The helper in MibConnector that checks the first variable binding has a name saying the opposite of what it does. It returns true when that binding holds a noSuchObject, noSuchInstance or endOfMibView exception. Call sites read backwards as a result, which invites mistakes when editing the response handling. Give it a name that matches its behaviour.

The method is called hasValidVarBind, but its own comment says it is true when the first value is a noSuchObject, noSuchInstance or endOfMibView exception. The callers already use it that way. When MibBrowser.flag is 0, the response is read only if errStatus is 0 and the check is false. On the other path, a true result throws SnmpErrorException(2). So the logic is right and only the name is wrong. A reader of "!hasValidVarBind(pdu)" would assume the opposite behaviour.

I'll rename it to hasExceptionValue instead of inverting its result and flipping every caller. Renaming keeps behaviour identical and cannot introduce a negation slip. The method is private, so only the call sites in this class need to change. The comment stays, and it now agrees with the name. Any test only needs to confirm that exception-valued and normal responses are handled exactly as before.